The adapters in the "my" screens, starting with ComboDesAdapter, mark their parameters with nullness annotations whose names make no sense. The constructor's data list carries @ModeSelectDialog and convert's holder carries @NotNullable, both imported from an unclear annotation package. This misleads readers and lint. The parameters should carry the standard AndroidX nullness annotations, with the list marked nullable and the holder non-null.

Today ComboDesAdapter's constructor takes a data list tagged @ModeSelectDialog and passes it straight to BaseQuickAdapter's super. Its convert method takes a ComboDesViewHolder tagged @NotNullable. Both annotations come from a package simply called annotation, and their names say nothing about what they mean. The first reads like a dialog class, not a nullness marker. From how they are used, the list can probably be null and the holder never is. The clearest fix is to use androidx.annotation.Nullable for the list and androidx.annotation.NonNull for the holder. Lint and IDE tools understand these, and they match what BaseQuickAdapter's API probably expects. Keeping the odd local names, or writing a wrapper around them, would leave the confusion in place.

The same swap has to happen in the sibling adapters, such as ComboVIPAdapter, ComboHitAdapter, ComboSwitchTextAdapter and RecycleBoxAdapter, so the project is consistent. Once nothing references the old annotation imports, I should check whether anything else still does. The convert body, with the title text and the Glide icon load, keeps its behavior. A compile check, plus confirming that the dependency on androidx.annotation resolves, is the main thing to verify.